In the price fields, any entry that starts with "." is replaced by just "0.", so everything after the dot is lost. Pasting ".75" into the product price leaves "0." and tax is worked out on zero. The leading "0" fix should keep the rest of what the user entered, so ".75" becomes "0.75" and the tax matches.

In AddProductActivity's afterTextChanged, when etPrice or etBuyPrice starts with ".", the code calls setText("0.") and moves the cursor to the end. That replaces the whole contents. Typing a lone "." works, but pasting ".75", or typing "." in front of digits already there, drops the digits. The comment even says the re-entrant pass calls calculateTax with 0.0. The cause is that the whole text is replaced when all the code needs is a "0" in front. So I'll call insert(0, "0") on the Editable the watcher receives. That keeps the rest of the text and still re-fires the watcher.

On the re-entrant pass the text starts with "0", so there is no loop. For etPrice, that pass calls calculateTax with the full value. A bare "." still becomes "0.", which Double.valueOf accepts. The cursor still jumps to the end, as before. The same setText("0.") pattern is in the price watchers of the purchase, stock-out and sales screens and in the confirmation discount field, so those get the same change and comment fixes. A test should check that ".75" turns into "0.75" with tax computed on 0.75, and that a single "." still gives "0." with the cursor at the end.